The add button in the delivery-room note dialog is referenced by a raw numeric resource ID in the layout test, the activity, and the UI test. That ID breaks when resources are regenerated. All three should reference the button by its symbolic ID so they keep working.

In LayoutsRoomsTest, the check on dialog_delivery_room_note_add asserts an AppCompatButton at the literal 2131361913. The sibling assertion uses R.id.place_edt. The literal is a generated resource integer, and nothing guarantees it stays stable across builds or when resources are added. If it drifts, the test checks the wrong view or fails for no real reason. The same literal is probably meant to be the layout's button with id btn, because the activity's findViewById and the UI test's Phone.tap use it in that dialog too. I'll replace it with R.id.btn in all three places.

I need to confirm the layout actually declares @+id/btn on an AppCompatButton. Otherwise R.id.btn won't compile, or it won't resolve to the view the code expects. With this change the layout test pins down that the note-add dialog exposes the button under the symbolic ID. The delivery-room UI test keeps proving that the batch-update flow still submits through it.